Across the activities, SharedPreferences are opened with a bare `0` as the mode argument, and version checks compare against a raw `19`. These magic numbers hide what the code means and trip lint warnings. The calls should state their intent by name, with no change in behaviour.

In MyEvaluateActivity the background thread reads `uid` and `pass` from the "userInfo" preferences. It does this with `getSharedPreferences("userInfo", 0)` before posting to the mycomment action. The same literal `0` shows up in many activities, for both "userInfo" and "colors". RefundActivity and RegisterActivityNew also test `Build.VERSION.SDK_INT >= 19`. The `0` is the value of `Context.MODE_PRIVATE`, so using `MODE_PRIVATE` keeps file access exactly as it is and only makes the intent clear. Likewise `Build.VERSION_CODES.KITKAT` equals 19, so `>=` keeps the same bound.

I could write a small helper that returns the "userInfo" preferences and use it everywhere. But that means more churn than a mechanical swap of constants, and it is a separate refactor. I'm keeping each call site's structure, preference names and keys unchanged. Files not yet covered probably still need a sweep for the same literals. No behavioural test applies. At most, a check that stored `uid`/`pass` values are still read back the same way confirms nothing moved.